The public methods of AesCrypto (encryptText, decryptText and decryptBytes) take their password argument under the unclear name contArgs. The value is the password used to derive the key, and the name hides that from anyone reading or calling these methods. The private cacheKey helper also starts with a stray call whose result is thrown away. I want the parameter named for what it is and the dead statement gone, so the class is easier to read. Encryption and decryption results must not change.

Right now encryptText, decryptText and decryptBytes each take a String called contArgs. It goes straight into deriveKey along with a salt, and in the legacy branch of decryptText it is passed on to LegacyCrypto.decryptText. So it is plainly the password, and cacheKey already calls its own argument password. I want every method to use that same name. In Java, parameter names do not affect callers because arguments are positional, so renaming within these three methods should not require changes anywhere else. It is still worth searching the project for any generated docs or comments that mention contArgs. I am not adding a wrapper type or changing signatures, because the goal is readability with no API change.

At the top of cacheKey there is a bare password.getBytes() whose result is discarded. Apart from the work it does, its only effect is to throw a NullPointerException when password is null. The rest of cacheKey probably dereferences password when it builds the digest input, so removing the call should not change what happens with a null password. I'll confirm that against the remaining body before I drop the line. Nothing else in the method relies on that call.

Because the computation does not change, tests should pin down behaviour rather than names. Text encrypted by encryptText should round-trip through decryptText with the same password. Input in the old format should still reach LegacyCrypto.decryptText and decrypt as before. decryptBytes should still reverse data encrypted with the stored salt and IV. For cacheKey, the same password and salt should produce the same key as before, and its behaviour with a null password should be checked so that any difference shows up.